In the Gatomon model's walk and run animations, the tail swings out of step with the legs and arms. It should follow the same stride phase, so that the tail sways in time with the gait instead of moving oddly.

In both the walk branch and the run branch, every limb swing is built as ls.b(f * k) * 1.4F * f1. Here f drives the phase, k is 0.4 for walking and 0.8 for running, and f1 scales the amplitude. TAIL.h breaks this pattern. It feeds f1 into ls.b instead of f, as ls.b(f1 * k). Its phase therefore follows the amplitude factor rather than the stride, and the tail drifts out of sync with LEFTLEG, RIGHTLEG and the arms. The comments above both branches describe f as the phase and f1 as the multiplier, which confirms the tail is the odd one out. I'm changing the argument to f * k in both branches and leaving the 1.4F * f1 amplitude alone. The tail then shares phase with the left leg, and f1 = 0 still gives no swing. No other parts need to change. A test should check that, for a given f and f1, TAIL.h equals LEFTLEG.f in both the walk and the run branches.